FormField overrides equals over its four fields (label, required, hint, defaultValue) but not hashCode. Two equal fields can then hash differently, so hash-based collections such as HashSet and HashMap keys treat them as distinct. Equal FormField instances should produce equal hash codes.

Right now FormField.equals compares label, required, hint and defaultValue, using StringHelper.areEqual for the strings because any of them may be null. The class still has the identity hashCode inherited from Object, and its own Javadoc says hashCode is not overridden. That breaks the equals/hashCode contract. Two logically equal fields almost always land in different buckets, so deduplicating in a set or looking one up as a map key silently fails.

I'll add a hashCode over exactly the same four fields, using the usual 31-multiplier chain. Each string contributes 0 when null, which matches how areEqual treats nulls. The boolean contributes 1 or 0. I'll also update the Javadoc so it says hashCode is overridden. I'm not pulling in Objects.hash, to avoid varargs boxing and to stay consistent with the hand-written style here. One thing still needs a look: whether areEqual is plain case-sensitive equality, because only then is String.hashCode consistent with it. A test should check that equal instances, including ones with null strings, give equal hashes, and that such instances dedupe in a HashSet.